The "get it" buttons on the two rank-reward dialogs and the agree button on the agreement dialog use inline click handlers. The wanted outcome is that these three click behaviours live in standalone listener classes, so they can be maintained and tested outside the dialog-building code. Users should see no change in how the dialogs behave.

Today, in both rank-reward dialogs, the enabled "get it" button runs a lambda. The lambda calls listener.onRankRewardClick with data.getInfo().msg_id and then dismisses the dialog. The first of these two lambdas carries a comment saying the message id is reported before the dismiss. On the agreement dialog, agreeBtn's lambda only dismisses. I want each of these three handlers moved into its own listener class that takes the captured values as constructor arguments: listener, data and dialog for the two reward buttons, and dialog alone for the agree button. The names DialogFactory$33, DialogFactory$35 and DialogFactory$38 are unclear and not descriptive. I use them because those classes are expected to exist in the project, which I still need to confirm.

The other branches, which set the button text and the enabled state, stay as they are, and so does the closeBtn lambda that dismisses and then finishes the activity. The main risk is a change in behaviour. The reward classes must keep the order of reporting msg_id first and dismissing second, and they must read data.getInfo() when the button is clicked, not when the listener is built. A test should click each button and check that onRankRewardClick receives the right msg_id before dismiss runs, and that the agree button only dismisses the dialog.